The free-course list (限时免费) always returns the same results: it ignores the category the user picks and whether they want the hottest or the newest first. Picking a category such as 数据分析 should list only that category's free courses, or show the empty state if it has none. The 最热/最新 choice should also take effect.

Today getFreeCourseList in CourseApis takes only a tag, a page number and a listener. It always sends firstClassify "-1" and sortType "1", so the server never hears which category or ordering the user chose. FreeCourseFragment already holds sid and isHot and calls refreshData with them, but they never reach the request. I'll add sid and isHot parameters and send sid as firstClassify. For sortType I'll send "2" (按最热) when isHot equals "1" and "1" (按最新) otherwise. Comparing with "1".equals(isHot) means a null or unexpected isHot falls back to newest instead of throwing.

The fragment's call has to pass sid and isHot. I still need to check that no other callers use the old signature. If sid can be null it would go out as-is, so the fragment should probably default it to "-1". A test should open FreeCourseActivity and wait for "新人产品经理第一课". It then calls refreshData("20", "0") and checks that the empty-state text appears and that the course is gone.